When a logged-out user taps the zixuangu (watchlist) sync row, the app opens the account registration screen (view 1661206528) instead of the login screen. Someone who already has an account then has to find their way to login by hand, and after logging in they do not come back to the watchlist to finish syncing. Tapping sync while logged out should open the login screen directly. After a successful login the user should return to the watchlist so the sync can go ahead.

In tdxAppFuncs, the branch that handles the sync request sets message.arg1 to 1897070592 with "GRZL" as tdxItemInfo in one case. In the other case, logged out, it sets arg1 to 1661206528, which is the registration view. The test in ZxgSyncTest mirrors this. It asserts 1661206528 after TapSyncRow, gets a code through YhtServer.Sms and registers 13900000005. It then calls Open(1661140992) by hand to reach login, and calls Open(790757376) after logging in. Those explicit Open calls hide the fact that the app never sends the user to login, or back to the list, by itself. The fix is to point the logged-out branch at 1661140992, the login view. I am not adding a login button on the registration screen, because most people who press sync already have an account.

The test should then check the real flow with no manual navigation. After TapSyncRow, CurView().GetViewID() must be 1661140992. Logging in with an existing account, 13800000001 / 111111, should leave CurView() at 790757376. That account probably has to exist in the test server's fixtures, and I should confirm it does. Once registration is gone, the YhtServer import and the static Open import are no longer used. The rest of the test, starting with the failed download of nothing uploaded, should stay the same. Returning to 790757376 after login probably depends on the login screen's existing back-navigation, and I need to check that rather than assume it.